The date-picker helper in the kegiatan report add screen is called getDateBirth, yet it only fills the report's activity date, not anyone's birth date. The same misleading name appears in the event, latihan and pengajuan screens. Rename it consistently everywhere so the code reads honestly.

In LaporanKegiatanAddActivity, a click on binding.etKegiatanAddTanggal calls the private getDateBirth. It opens a picker preset to today and writes the chosen date as dd-MM-yyyy using Locale.US. Nothing about it concerns a birth date. The name was probably copied from a registration screen, and it suggests a meaning the method doesn't have. I'm calling it getDate, which says what it does. The method is private, so the only caller to update here is the onClick branch.

The same helper exists under the same wrong name in LaporanEventAddActivity, LaporanLatihanAddActivity and the pengajuan step-three screen, so I'm renaming it there too and keeping the name uniform. The method bodies stay as they are. The dd-MM-yyyy pattern the event and latihan screens' submitLaporan and the pengajuan screen's submitPembinaan convert from is untouched, so no behaviour changes. A test, if any, would only confirm that tapping each date field still opens the picker and fills dd-MM-yyyy.